Event handlers across the fragments check filter codes against bare integers such as 36, 37, 34, 17, 9, 19, 64 and 23. This makes the intent hard to read and leaves the values easy to get out of sync. Each check should refer to a named event code. Event handling behaviour must stay exactly the same.

In AllScheduleFragment, the HomeScheduleRefreshEvent handler compares event.getFilterCode() against a literal 36 to decide whether to act. The sibling handler in the see-match fragment does the same. Other subscribers hard-code 37 for the shop filter, 34 for the mine team list, 17 for home refresh on login or logout, and 9, 19, 64 and 23 in the home choice page. Nothing ties the posters to the receivers except matching numbers. A typo, or a value reused for two events, would fail silently.

I'll point every comparison at a shared constant in com.lx.competition.core.event.EventAlias, imported where needed. Here that is CODE_HOME_SCHEDULE_REFRESH_ID. I'm not introducing an enum or a new event type, because getFilterCode() returns an int and the posting sites probably pass ints too. Each constant must hold the exact old value, 36 in this case, so the else-if branch that sets arrayOfBoolean[27] behaves as before. The sites that post these events probably still use literals and need a look. A test should post a refresh event with code 36 and one with another code, and check that only the first triggers a reload.